The renderer's shared transform matrices have names that are unclear or misleading. Fidentity is actually the per-object model matrix, and FVPMatrix holds the full model-view-projection product, not just view-projection. Every drawable class inherits this confusion when it builds its transform. The matrices should get clear, conventional names so the draw code reads correctly and new sprites are harder to get wrong.

In Sprite's draw step, the code resets renderer.Fidentity and translates it to (-x, -y, z). It then rotates by angle about the z axis and scales by scale, scale, 1. Next it multiplies Fviewmatrix by that result into FVPMatrix, premultiplies by Fprojmatrix, and uploads FVPMatrix to iVPMatrix. So Fidentity is not an identity after the first call; it is the model matrix. FVPMatrix ends up as projection times view times model. The names hide both facts. I want to rename the renderer fields to modelMatrix, viewMatrix, projectionMatrix and mvpMatrix. I will keep the order of operations and the arguments exactly as they are, because this is a naming cleanup and not a behavioural one.

The fields live on the renderer and are shared, so every drawer has to move together. That includes BombBlastParticle, BalloonBlast, BalloonThread and GameOverView, and probably other drawers still need a look. Those classes also carry their own odd names, such as BallonSpeed, DegreeAngle and issimpleblast, plus ActPlay.playPointF and the misspelled playScreenBombPartilceTextures. Those get tidied in the same pass. The uniform handle iVPMatrix keeps its name here. Renaming it is a separate question tied to the shader lookup. No test needs new behaviour pinned. What a check should confirm is that the project compiles and that the rendered frames are unchanged, with sprites at the same positions, rotations and scales.